The change-password screen test breaks on its second typing step. Once "sunny-day" is in the new-password field, the "New password" hint is no longer shown, so the test cannot find the field by that label and never replaces the text. The test should still clear the field, type "Samsample1", and go on to check the name-in-password error.

Right now the test types "sunny-day" into the field it finds by "New password" and checks that "Set password" is disabled. It then tries to find the same field by "New password" again. That label is only the hint, and the hint shows only while the field is empty. After the first typing the field's visible text is "sunny-day", so the lookup by hint probably no longer matches. The fix that fits how Screen.type finds things is to locate the filled field by the text it now holds, "sunny-day". I'll add a short comment so the next reader knows why the locator changes between the two steps.

Other tests that type into the same field twice probably have the same problem and still need a look. The date-of-birth field is related: it opens a date dialog rather than taking typed text, so it moves to click, Screen.setDate, then OK. The test should still pin down that submitting "Samsample1" shows "Your password can't contain your name." and leaves the field's value empty.